The app's Glide module is still written against the old config API. It imports the switch-config event and the web-log service from a package the app no longer uses. It also calls a thread-pool accessor with an unclear name and a debug check that no longer match the current helpers. The module has to build, and it has to receive the switch-config update that the config core now posts. Without that update, the emulator "ignore certificate" flag is never stored, and Glide is not set up as intended.

Right now the module imports SwitchConfigUpdateEvent and WebLogService from appconfig. Its @BusEvent(sync = true) handler takes SwitchConfigUpdateEvent, logs event.getConfig() and writes KEY_SIMULATOR_GLIDE_IGNORE_CERTIFICATE into PrefsProvider. The config core now posts configapi.SwitchConfigEvent. The generated event proxy subscribes to that class and casts the event to it before calling onSwitchConfigUpdateEvent. So the handler's parameter has to accept a SwitchConfigEvent, or the binder won't compile and the flag is never written. SwitchConfigEvent is a Kotlin class with a val config, so event.getConfig() still resolves and the handler body can stay as it is. WebLogService moves to configapi with the same simple name.

In registerComponents, the OkHttp Dispatcher is built on YYTaskExecutor.__o(), a name whose meaning is unclear. I'll use getIOThreadPool(), which says what the pool is for. I still need to check that it returns an ExecutorService that Dispatcher accepts. The network interceptor that calls request(Long.MAX_VALUE) to buffer whole bodies is meant for debug builds only. I'll gate it on AppEnvironment.isDebugMode() instead of isDebuggable(), and I should confirm the two mean the same thing so the buffering doesn't run in release builds.

A Robolectric test should pin down three things. First, the bitmap pool max size is maxMemory / 8 by default and maxMemory / 4 after a PerformanceConfig with 4 is set and Glide is rebuilt. Second, the first model loader for a GlideUrl is OkHttpUrlLoader. Third, posting a SwitchConfigEvent with isSimulatorGlideIgnoreCertificate set stores true under key_simulator_glide_ignore_certificate. The test has to tear down Glide and unregister WebLogService after each case.